The mob classes carry explicit casts on every registry lookup: the `Biome` lookups passed to `EntityRegistry.addSpawn`, and the `SoundEvent` lookups returned from the ambient, hurt and death sound methods. Since the registry lookups probably already return the right type, the casts only add clutter and compiler noise. I want these lookups written without the redundant casts, consistently across all the mob classes. Spawning and sound behaviour must stay exactly the same.

Each mob file does the same two things. It registers a natural spawn with weight 1, group size 0 to 1, in the CREATURE category, for one biome fetched by name from `Biome.field_185377_q` via `func_82594_a`. It also returns sounds from `SoundEvent.field_187505_a` for `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. Every lookup is wrapped in `(Biome)` or `(SoundEvent)`. These registries are probably generic over their value type, so the lookup already yields the target type and the casts do nothing. If that holds, removing them changes no behaviour. A cast to the element's own type adds no runtime check. A null result, for example when "ice_flats", "sky" or "hell" is missing, or for the empty sound name, still passes through as null, just as it does now.

The fix is to delete the cast and leave each expression otherwise untouched. I am not introducing a shared helper, which would be a larger refactor than this cleanup needs. The same pattern repeats in lunk, flurr, boogly, niksput, busto, flamzer, burnard and probably more mob files, so I will sweep them all. The burnard comment that says "the cast relies on the registry returning a Biome" will still need a look afterward. There is little to test beyond a clean compile. If anything is pinned down, it should be that each mob still registers its spawn for the same named biome and still returns the same sound lookups.